The incoming-SMS translators that handle maternal death data signal success or failure to the app with bare numbers (1 and 0). These should use the project's shared server-response status values, so the meaning is clear and every translator agrees on it.

In PenerjemahKematianMaternal, `sendBroadcast(context, 1)` is called after the parcel is handled and logged, and `sendBroadcast(context, 0)` is called from the catch block. Inside `sendBroadcast`, `case 1` builds the "LayananSmsRF.SmsMasukKematianMaternal.Sukses" intent with the parcel as an extra. The bare 1 and 0 say nothing about what they mean. They also have to stay in step with whatever status values the other translators use. PenerjemahLaporanKader and PenerjemahLaporanKematianMaternal have the same pattern, so I am updating them in the same pass.

I will use `PenerjemahSetupUser.RESPON_SERVER_OK` and `RESPON_SERVER_GAGAL` rather than add new constants to each class. That gives one shared source of truth. A switch label must be a compile-time constant, so I need to check that `RESPON_SERVER_OK` is declared `static final` with a constant initializer. The behaviour should not change if these constants really equal 1 and 0. I still need to confirm that. A test should check that the success path sends the Sukses intent carrying the parcel, and that the exception path goes to the failure branch.